When a Message is passed through a Parcel, for example in an Intent extra or saved state, its pageLink comes back null on the receiving side. The link should survive parceling like every other field, so screens that open a message's page still have it.

Message implements Parcelable with a constructor that reads twelve strings, id through createTime, in the same order writeToParcel writes them. pageLink is a public field, but neither method touches it, so any Message rebuilt through CREATOR loses it. The field's own comment even documents this as current behaviour. A consumer that reads pageLink after an Intent or bundle round-trip probably gets null and cannot navigate.

The fix is to write pageLink in writeToParcel and read it in the constructor. I append it after createTime in both methods rather than putting it elsewhere, so the existing twelve fields keep their order and only the tail changes. I could make the field transient-style and refetch it, but nothing suggests it can be recovered, so parceling it is simplest. A null pageLink is fine because writeString and readString handle null. Both Javadoc comments need updating: the field comment and the count of "twelve strings" on the constructor, which becomes thirteen, ending at pageLink. A test should parcel a Message with every field set, including pageLink, rebuild it through CREATOR, and assert that all fields match. A second case should cover a null pageLink.